The TitleReleaseApi interface, like the other title API interfaces, imports from unclear packages D9 and H7 and returns an unclear p_2 type. That makes the code hard to read and to build against. It should use standard Retrofit annotations and RxJava single-value return types so callers can consume it normally.

Right now TitleReleaseApi defines two endpoints, getTitlesReleaseByTitleId and getByTitleIdAndOrderInTitle. They use GET and Path imported from D9 and return p_2 from H7. The names are unclear, but the usage only makes sense if they are Retrofit's annotations and a reactive single-result type. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Path. The returns become io.reactivex.rxjava3.core.Single<List<TitleRelease>> and Single<TitleRelease>. Paths, parameter names, and the nullable orderInTitle all stay the same.

The sibling interfaces (group, asset, talent, theme, language, genre, link, subscription, and so on) get the same treatment, so the whole package stays consistent. The Retrofit builder probably needs an RxJava3 call adapter registered, and that still needs a look. Callers that used p_2 may need adjusting too. A test should check that Retrofit can create this interface and that both methods hit the expected paths and emit a single value.